In BaseFragmentWrapper, the private helper that sets the title for a view state is named setTitle2. The "2" suffix says nothing about what it does, and it reads unlike its siblings setSubTitle and setImage. It should get a plain, descriptive name so the state-handling code reads consistently, with no change in behavior.

The state-update path calls setTitle2(state, title) whenever the title is non-empty, just as it calls setSubTitle for a non-empty subtitle. The helper switches on the ViewState and ignores states other than EMPTY, ERROR and GENERAL, the same way setSubTitle and setImage do. Nothing in its role explains the "2". I am renaming it to setTitle(ViewState, String) to match the other helpers. This is part of a wider cleanup of unclear names, alongside the clearer onPageScrolled parameter names and HomeViewPager's setScrollLocked.

Because the method is private, the call site in this class is probably the only caller. I still need to check that BaseFragmentWrapper, BaseFragment and subclasses have no other method with the same name and parameters that would clash. The parameter list does not change and the behavior stays the same, so no new test is needed. Existing tests for how each state sets its title should still pass.